The edit-room screen's fragment no longer lines up with the code around it. It overrides a screen-log property that the screen-log contract probably no longer declares, calls an unclear one-letter method on the room view, and observes an event stream the view model probably no longer has. The fragment should compile again and keep logging, reacting to events and handling Close.

Today the fragment overrides `screenId` with `ScreenId.ROOM_EDIT` for the `ScreenLogP…` interface. On `EditRoomEvent.Close` it calls `binding.portEditRoom.i()`, and it observes `viewModel.actionEvent` with an `EventObserver` bound to `viewLifecycleOwner`. The view model now exposes `navigationEvent`, `trackEvent` and `editImageEvent`, the last typed with the edit-room event under an alias, so `actionEvent` probably no longer resolves. I take the logging contract to want `screenLogSource` now, which still needs a look.

The smallest fix is to follow those names instead of adding a forwarding alias. I override `screenLogSource` with the same `ROOM_EDIT` value. I observe `editImageEvent` through the existing `onActionEventReceive`, whose `when` with `confirmEnumerated()` keeps it exhaustive. I call `showMenu()` on the view. I still need to check that this is the same method `i()` pointed to, so Close keeps its current behaviour. A test should pin that a Close event reaches the view, that the screen logs as `ROOM_EDIT`, and that events arrive once across view recreation.